Several tracking methods in AnalyticsTracker take a parameter named just `string`. Because of that, callers and readers cannot tell what value each method expects. The parameters should get names that say what they carry, with no change to behaviour, so the tracker is easier to use correctly.

In AnalyticsTracker, three methods take a `String string` and pass it unchanged to `execute` on a new TrackingHelper task: `trackTileToTileClicks`, `trackScreenLinks` and `trackYourTopicClick`. The name says nothing about the value. The nearby methods `trackRecForYouLinks` and `trackTopicTagClick` already use `link`, so these three stand out. For tile-to-tile clicks the value is probably the tile's name, so I'll call it `tileName`. For screen links and topic clicks I'll use `linkName`. I'm inferring what each value holds from the method names; I haven't traced the callers.

The change is purely a rename. Java parameter names are not part of the method signature, so callers need no edits, and each value still goes straight into `execute` the same way as before. I'm not renaming the TrackingHelper inner classes, even though `trackTiletoTileClicks` is cased inconsistently, because that would reach beyond this file. No new test is needed. Existing tests should still pass and show the same string reaching each helper.